The server-IP request builds its "siteID" parameter through the framework's `AppInfo` class, which ties this request code to the framework config package. The site ID should come from the dlconfig side instead, matching the other analysis requests, so that this code no longer depends on `AppInfo`.

Right now `ServerIpRequest` builds its query parameters (platformSource, pkey, schoolID, siteID, version, cdn) and gets the site ID by calling `AppInfo.getSiteId()` from `com.obdera.framework.config2`. That import is the only reason this request reaches into the framework config package. Its other helpers, `HashUtils`, `Logger` and `DeviceInfoUtils`, already come from dlconfig. I'm switching the call to `SiteIdUtil.getSiteId()` in `com.obdera.dlconfig.config2` and swapping the import. `IpListRequest` gets the same change so the two requests stay consistent. I'm doing a straight swap instead of passing the site ID in through the constructor because it keeps every caller unchanged.

The main risk is that `SiteIdUtil.getSiteId()` might not return the same value `AppInfo.getSiteId()` did. That includes the case before configuration has loaded, where it could return null or empty. I still need to check that, and to look for any other remaining `AppInfo` users in the analysis code. A test should confirm that the built URL's siteID parameter equals what `SiteIdUtil.getSiteId()` returns, and that the other parameters are unchanged.